The coupon fragments use throwaway names that hide what values mean. The click handler in OkCoupunFragment takes parameters named `i` and `l`, and the adapter in NoCoupunFragment holds the coupon amount in `s`. Anyone maintaining the coupon screens must decode these. The code should read clearly, with no change in behaviour.

In OkCoupunFragment, the `onItemClick` listener on `ok_listview` receives the clicked row index as `i` and the row id as `l`. It uses `i` three times to pull `couponAmount`, `couponId` and `content` out of `canUseList` before putting them into an Intent. I'll rename the parameters to `position` and `id`, the conventional names for `AdapterView.OnItemClickListener`, and update the three lookups. This is purely a rename of anonymous-class parameters. Nothing outside the method depends on those names, so no callers change, and `id` stays unused as before.

The companion cleanup in NoCoupunFragment renames the local `s` in `getView` to `couponAmount` in all three branches of the couponType check. I won't merge those identical branches here, so the change stays a rename. No test is needed beyond confirming it still compiles and that tapping a usable coupon still returns the same extras.